The activity details header no longer builds against the current sport-type and workout metadata APIs. It still calls the old sport-type name and icon helpers and an old workout icon accessor, and it reads an application context that the metadata use case keeps private. The header should compile again and keep showing the right title and 32-size icon for workouts and plain sport types.

Today the header picks its title and icon in two branches. For a workout with information present, it asks workoutMetaDataUseCase.toWorkoutMetaData for the title and calls getIconResId() for the icon. Otherwise it takes appContext from viewModel.sportTypeMetaDataUseCase and calls SportType.getSportTypeName and SportType.getSportTypeIconResId with ICON_SIZE_32. These references no longer match what the other code offers. GetSportTypeMetaDataUseCase holds the context as a private applicationContext, so appContext cannot be reached from here. The SportType helpers and the workout metadata icon accessor probably now go by different names.

I want the smallest fix that restores the build. I'll make the use case expose its application context as a public appContext typed as Context, still taken from context.applicationContext so no Activity context is held. I'll switch to SportType.getName and SportType.getIconResId, and read typeIconResId as a property on the workout metadata. I won't rework the branches, so the behaviour should stay the same. Other callers of the old SportType names probably need the same rename, which I still need to check. A test should pin down the title and icon in both branches, including a workout with null information, which takes the sport-type branch.